The house-publishing flow still breaks in several places. In step 2, entering "." as the building area, or a floor number too large for an int, crashes the form when it should show the usual range error. Opening the wizard with no extras crashes on Back and on publish. A resend whose last part (the listing, a room or a space) has no photos never finishes, so the draft is never cleared. The my-listings screen can crash if it is recreated, for example by turning the device, while its list request is still pending. Each case needs to behave properly and stay covered by tests.

The step-2 validation test already checks an area of "10001" and a lower floor of "501". Both parse cleanly, so it never reaches the case where Float.parseFloat or Integer.parseInt throws. The fragment parses the raw text directly, which means "." or an eleven-digit floor throws NumberFormatException and nothing shows the error. I plan to treat unparseable text as 0. The existing bounds checks (area must be above 0 and at most 10000, floors from 1 to 500) then reject it with the same toast that an out-of-range value gets. In the test I add "." before "10001" and "99999999999" after "501". Both expect refused with pub_building_area_error and pub_house_floor_error respectively, so the message is the same one the user already sees for a bad value.

PublishHouseActivity reads extraInfo.getInt("type") when going back and when confirming the publish. Started with an empty Intent, extraInfo is probably null, and that read throws. The fix is a null check before the type comparison. A missing type then takes the draft's branch: the unpublished prefs are used, and going back from page 0 brings up the welcome panels again instead of treating the run as an audit edit. The test starts with new Intent() and a finished draft. It presses Back after pre_start_btn and asserts the activity is not finishing. It steps forward to page 1, presses Back and expects page 0. It then walks forward through pages 1 to 3 and publishes. It expects the started intent to carry section 1 and the draft to be empty afterward. The draft setup is the same as in failedUploadResumesOnRetry, so I move it into a helper, finishedDraft(photo), rather than copy it. The new test also needs a real PNG written to the photo file.

In PublishOperations, a finished upload is detected through checkFinished, which is probably reached only from image callbacks. When the last part sent has no images, nothing calls it and the upload waits forever. Calling checkFinished once the listing, a room or a space has been accepted covers all three endings. The test loops over "fangyuan", "room" and "space". Each run writes a draft whose final part is a single set entry with no photos, marks whether the listing itself was already uploaded, and triggers the resend from the unpublished row. It then waits until the draft is empty. If any of the three never ends, waitUntil fails.

For the list request, the callback in showPublishedList assumes the views still exist. I use publishedList being null as the sign that onDestroyView has run, and drop the answer (success or failure) in that case. Other guards are possible, such as isAdded or cancelling the call, but this one matches what the callback actually touches. The test builds NavigationActivity on section 1 and holds the server's lock. The fake server probably synchronizes on itself, so holding the lock keeps the first answer back until c.recreate() has run. It then waits for the new screen's list to get an adapter, which proves the late answer did not crash anything and the fresh request still loaded.

Some adapter changes come along with this: the rent text is cleared before it is set, and the uploading marker is dropped once a row is no longer the one uploading. These guard against stale rows and probably need a look later for their own test. The tests above don't aim at them directly.

What the tests must pin down: invalid numeric text gets the same refusal as an out-of-range value; a wizard with no extras goes back and publishes through the draft path; each of the three possible last parts ends the resend and clears the draft; and a late list answer after recreation is harmless.